Changes made on the settings screen need to reach the call-blocking service reliably, including when that service reads its settings from another process. Today the screen reads, writes and announces settings through its own static helper, which the receiver code also uses. It is not clear that the service learns of every change it depends on. I want the settings screen and the receiver to share one settings access point that also tells the service about changes to the keys it reads. Blocking rules, toast position and category filters should then take effect without a restart.

The settings activity's fragments go through static AppPrefs calls for everything. They sync the notification-access and draw-over-apps switches with the system state. They store the dragged toast position under custom_filter_toast_pos and the selected call categories under multi_profile_junkcall_ccat. They clear checkbox_filter_root when the root check fails, and they reset contact switches after a denied permission. Every fragment's onSharedPreferenceChanged forwards the key to AppPrefs.onPreferenceChanged. The receiver that drives blocking reads its patterns and toast settings through the same helper.

The block service reads settings through MultiProcessPreferences. That class re-reads the default preferences file in multi-process mode and learns of changes only when notifyChange fires on its content URI. So the point where the UI announces a change has to fire that URI. I'm putting a Prefs class in app.block for this. It offers the same static shape AppPrefs had (getPreferences, getBoolean, getLong, getString and the put counterparts). Its notifyChanged(key) calls MultiProcessPreferences.notifyChanged only for keys registered with initKeys, or for every key if initKeys has never run. Because the signatures match, this file mostly needs a new import and Prefs in place of AppPrefs. The one call that really changes is in onSharedPreferenceChanged, which becomes Prefs.notifyChanged(key).

I could have each fragment call MultiProcessPreferences.notifyChanged directly. That would spread the "which keys does the service care about" filter across every caller. The receiver also needs it: for the root-failure command it now writes checkbox_filter_root and calls Prefs.notifyChanged with a list. Keeping the filter inside Prefs gives both call sites one rule.

The existing behaviour has to carry over exactly. The getBoolean defaults differ on purpose (false in one branch, true in the other) so that a missing key is treated correctly, and I keep them. The toast position is still launched with 30 and compared against -1, so the first result is always saved. In onActivityResult for the toast position and the category selection, the fragment's listener is still unregistered from onPause, so those paths must keep calling onSharedPreferenceChanged by hand with Prefs.getPreferences(). Otherwise the service never hears about the new value. The comment there should point to the new class. The Boolean.valueOf arguments unbox into the primitive overloads without trouble.

Two things still need a look. Writes use apply(), which is asynchronous, while the service re-reads the file from another process when notified. I should check whether the write has reached disk before the observer reads it. I also need to find where initKeys gets called, if anywhere, since until then every key triggers a notification. Any remaining AppPrefs callers elsewhere in the project have to move over before AppPrefs can go.

A test should check several things. Changing a key the service reads fires a notification on the change URI. Changing an unregistered key does not once initKeys has run. Both manual onActivityResult paths notify even though the listener is unregistered. The category summary still falls back to "ALL" when nothing is stored. The permission-sync writes still flip the stored switches only when they disagree with the system.